The video room helper has several rough edges. Beauty is always switched on when a room is set up, ignoring the user's beauty preference. After an engine error resets the room, the app keeps reacting to foreground/background changes as if a call were still running. Event handlers that register or unregister while callbacks are being dispatched, possibly from another thread, can break the dispatch loop. The foreground check can crash with a NullPointerException when there is no top activity. I want beauty to follow the setting, error teardown to stop the lifecycle reaction, dispatch to tolerate list changes, and the null case handled.

The engine setup path enables audio and video, then calls `setBeautyEffectOptions(true, ...)` with fixed `BeautyOptions`. Whatever the user picked, beauty is forced on. I should pass the class's beauty flag, `isBeauty`, instead of the literal. The options object stays the same, so the beauty levels are unchanged and only the on/off choice moves to the setting. I still need to check where `isBeauty` is set, so that it holds the right value before this setup runs.

In the error callback the code clears `isJoinRoom`, `roomId` and `myVideoId`, then forwards `onError` to every handler. It never detaches `stateChangeListener` from `ActivityLifecycleCallbacksUtils`. So after a failed session the foreground/background listener keeps firing against a room that no longer exists. I'll remove the listener there, next to the other resets. Removing it when it was never added should be harmless, but I want to confirm that `removeListener` tolerates that.

`iRtcEngineEventHandlers` is a `LinkedList` walked with for-each in each callback. Engine callbacks probably arrive on a worker thread while UI code adds or removes handlers. A handler may also unregister itself from inside `onError`. Either case can throw `ConcurrentModificationException` or skip handlers. A `CopyOnWriteArrayList` gives each loop a snapshot and makes writes thread-safe. Handlers change rarely and events are read often, so the copy cost is fine. Wrapping every loop in `synchronized` would still fail on re-entrant removal. `refreshListeners` is a separate list and I'm leaving it as it is.

The foreground check logs `topActivity.getClass().getCanonicalName()` before and after skipping the QQ `AuthActivity` entries. `getTopActivity` can return null, for example when the stack is shorter than the index asked for, and that string concatenation throws. The later `instanceof` checks already handle null, so only the two log lines need a null-safe form. A test should check three things: with an empty or too-shallow stack the check runs without throwing; a handler that removes itself during `onError` doesn't break delivery to the others; and after an error, lifecycle changes no longer reach `stateChangeListener`.